Tapping the shop's password-reset link on a device should open the app straight onto its "Redefinir minha senha" page, with the link loaded in the reset-password web view. Today the tests can only start the app from the launcher, so this path goes unchecked and could break without anyone noticing.

Right now the test driver only knows how to start the app the way the launcher does. In launch(), it creates the manifest's content providers, highest initOrder first, and then starts the launcher intent. A link arriving from outside never goes through that path. The test I want sends an ACTION_VIEW intent for a storefront resetPassword URL with a token. It then checks that the activity that opens is IntroActivity, that the "header" text reads "Redefinir minha senha", and that url("webview_reset_password") is exactly the incoming link, token included. That shows the whole link, not just its path, reaches the web view.

To support this, the driver needs an open(Intent) that resolves an implicit intent against the app's activities. Providers must be created only once, the first time the process starts, so opening a second intent does not recreate them. launch() then becomes open() with the launcher intent. AppSession's command loop probably also wants an "open <url>" command so a link can be tried by hand. Whether the manifest's intent filter and IntroActivity's handling actually match this URL still needs a look.